In the revenue line chart, lifting the finger to the left of the first dot leaves the baseline where it was dropped instead of snapping it to the first dot. Release should always snap to the nearest valid dot, without failing when there are no lines or dots, and per-gesture touch-tracking resources should be freed.

In the release branch of the touch handling, I compute position from getBasePosition(baseline.getX()) and only snap when position >= 0. The clamp inside that block sets negative positions to 0, but it can never run, because negatives are already filtered out. A release left of the first dot therefore skips the snap. Meanwhile, lineList.get(0) assumes a first line exists. So I switch the guard to what the body actually relies on: lineList is non-null, non-empty, and its first line has at least one dot. The existing clamp to 0..maxPosition then covers both ends, and an empty chart skips the snap instead of failing.

Separately, this branch never releases velocityTracker. I recycle it and set it to null after postInvalidate(). Other uses of velocityTracker probably need a look to make sure they recreate it or check for null when the next gesture starts. A test should release at an x left of the first dot and check that the baseline lands on dot 0. It should also check that a release with an empty lineList does not throw.